The video play screen misbehaves in several ways. If the video lookup fails or returns an empty body, the spinner keeps spinning with no message, and an empty key response can crash the screen. Coming back to the screen before the video is ready can try to start a player that isn't prepared. Players are not released when the screen closes. The paused position is reported as zero. After leaving fullscreen, the video area takes nearly the whole screen instead of its usual share. Playback should recover cleanly, clean up after itself, and show a clear message on failure.

Today the video request's `onFailure` is empty, so a failed call leaves `progressBar` visible forever and shows nothing. `onResponse` passes `data` straight to `getVideoFromLoop` even when it may be null. The key request calls `result.getAccountId()` without checking whether `response.body()` is null. I want every one of these to end in the same failure path. That path hides `mErrorPage` and the spinner and shows a "We could not process your request now" toast, but only when `getActivity()` is non-null, since the callback can arrive after the fragment has detached. I route the null-body cases by calling `onFailure(call, null)` so there is only one place to maintain. The video callback's failure body never reads the throwable. The key request's `onFailure` still needs a look to confirm it tolerates a null `t`. The lookup loop over `mVideosFraTempMediaList` also dereferences the list unguarded, so I fold a null check into the loop condition.

Player lifecycle is the bigger issue. A new `MediaPlayer` is created each time without releasing the previous one, and nothing releases it when the view goes away. `onResume` seeks and starts whenever the player exists and isn't playing, even before `onPrepared` has fired. That is an illegal state for `MediaPlayer`. I track preparation with a flag: it is cleared when the player is created and set in `onPrepared` just before `start()`. `onResume` then only seeks and starts a prepared player.

For release, I release any existing player before creating a new one. I also release in `onDestroyView`. The catch is that `mediaPlayer` is probably shared across instances of this screen. If a second video screen has since opened and replaced it, blindly releasing in the first screen's `onDestroyView` would kill the second screen's playback. So I remember the instance this fragment created and release only when the shared field still points to it, nulling it afterwards. A simpler unconditional release looks tempting but breaks exactly that stacked case.

`getCurrentPosition` currently returns 0 unless `isPlaying()`, so a paused video reports zero. The controller's seek bar and anything saving `position` probably then jump back to the start. Returning the player's position whenever `mediaPlayer` is non-null fixes that. It only needs to return 0 once the player is gone, which now happens after `onDestroyView` nulls it.

The layout bug is a weight typo. When the normal layout is restored, `videolayout` gets weight 8 while `lowerview` gets 0.2f. The video therefore takes almost all the height instead of the intended share. I change the video weight to 0.8f so the pair splits 80/20.

Tests should cover several things. A null video body, a null key body and a network failure should each hide the spinner and show the toast without crashing. A resume before preparation must not call `start` or `seekTo`. Opening a second video screen and then destroying the first must leave the second's player alive. Destroying the only screen must release and null its player. Pausing mid-video should report a non-zero position. Leaving fullscreen should restore the 0.8/0.2 weights.